The widget configuration screen still casts every `findViewById` result to its view type. Since the platform's generic `findViewById`, those casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, with setup behaving exactly as before.

In `onCreate`, the config activity looks up `mSpinnerStyle`, `mCheckLabel` and `mCheckTwoInOne` with explicit casts to `StyleSpinner` and `CheckBox`. The generic `findViewById` infers its return type from the assigned field's declared type, so the casts add nothing. This is one piece of a wider lint cleanup. The billing activity's `TextView` and `Button` lookups get the same treatment. Redundant `String.valueOf(appWidgetId)` calls inside string concatenation in the prefs logging are also dropped, since concatenation converts the int anyway.

I'm only deleting casts, not changing field types or adding local variables. The inferred type is the field's declared type, so if a field were declared as a supertype, the code still compiles. A mismatched view type in the layout would then surface as a ClassCastException in the same place as before. Nothing else in the activity needs to change: the listener wiring and the `R.id.create` click handler stay as they are. Since behaviour is unchanged, compiling and opening the config screen confirms the views still resolve.